An auto-click button's countdown timer runs on a non-daemon thread. While that Timer is alive, it can keep the JVM from exiting after the application is closed. The timer should never hold up shutdown, including after the countdown has been restarted.

Right now the constructor of AbstractAutoButton creates clickTimer with new Timer(false), which is a non-daemon background thread. restart() cancels the running task and the Timer, then builds another new Timer(false), because a cancelled Timer rejects new tasks. So every button instance has a live non-daemon thread until it is explicitly cancelled. If the window closes without cancelling it, that thread can probably keep the process alive. Switching both construction sites to new Timer(true) makes the thread a daemon. It no longer blocks JVM exit, and the scheduling behaviour stays the same. I also update the constructor comment so it says daemon.

I keep the replace-on-restart approach since it is still required. Both spots have to change together, or a restarted button would fall back to a non-daemon thread. One edge case is a pending click being dropped when the JVM exits mid-countdown. That seems acceptable for a UI countdown. A test should check that the Timer thread is a daemon both after construction and after restart().